The main game activity has built up a lot of dead weight, and it makes the setup code hard to read. Each UI component gets its `game` field assigned twice in a row. Local aliases for the engine, camera and vertex buffer manager are created only to be passed straight on. Preference editors are opened and never used. A database insert result is computed and then thrown away. I'd like this cleaned up so the resource setup and save paths say only what they actually do. Behaviour must stay exactly the same: same assignments, same preferences read and written, same insert.

Right now the resource-creation method in MainGame builds a long run of scene objects: pause, hint, sound toggle, exit, mode toggle, restart, undo, shuffle, moves layer, score, level label and fading message. Each one gets its engine set and then `game = this` written twice back to back. Before that, the method copies `this.mEngine`, `this.camera` and `getVertexBufferObjectManager()` into locals only to hand them to SoundManager. Near the end it makes `_engine` and `_camera` just to build the TileManager. None of these copies changes anything. They are noise that makes a reader wonder whether a second assignment or an alias matters.

The unused editors are the more misleading part. Three places call `preferences.edit()` and bind the editor to a local that nothing reads: the moves restore, the hint restore and the texture-loading runnable. The ad branch in case 4 calls `preferences.edit()` as a bare statement. These look like the start of a write, but nothing is ever put or committed. As far as I know, getting an editor and dropping it has no lasting effect, so removing them is behaviour-neutral. The reads that follow, `getBoolean("pause_game", false)` and `getInt("count_hint", ...)`, stay exactly as they are.

In the score-saving runnable, `result` is assigned from `scoreDao.insert(score, 0)` and then folded into -1/0/1, but it is never used afterwards. I'll keep the insert call inside the same try/catch so failures still reach `Log.e`, and drop the variable. In the best-score save, the local `levelScores` just shadows the field. I'll iterate `this.levelScores` directly, which produces the same JSON keyed by string level.

I could reorder or factor the repeated `engine`/`game` wiring into a helper, since the pattern repeats so clearly. But these scene classes probably don't share a type I can rely on without checking each one. A helper would also be a structural change rather than a cleanup. So I'll only delete the redundant lines and inline the aliases, keeping every remaining statement in its original order. Order matters here: SoundManager must have engine, activity, camera and VBO manager set before `init()`. The moves layer's `game` must be set before `movesLayer.game.getSharedPreferences` is called. Both still hold.

Once the aliases are gone, the `Engine` and `VertexBufferObjectManager` imports become unused, so I'll remove them. `Camera` is still needed for the field. The same kind of tidy-up applies in TileManager, CompletedDialog, SettingsDialog and WinDialog: pointless temporaries, and a `/ 1` in the bonus calculation. Those are separate files, and each needs its own check that the inlined value is read at the same point as before.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A test should check that after resource creation every scene's `game` and `engine` reference this activity and its engine. SoundManager should hold the same engine, camera and VBO manager. With "pause_game" true, moves and hints should be restored from "remain_moves" and "count_hint". With it false, moves should start at the default count and hints should keep their current static value. Saving best scores should still write "score_level" as a JSON object of string keys. A failing insert should still be caught and logged rather than propagated.